Opening the comment list of an event that has no comments yet and giving it even a short drag is not handled: when the drag ends, the screen tries to page in more comments from an empty list and fails instead of simply settling. An empty list should accept a drag, come to rest and stay empty, still showing its "Write a comment" hint. Separately, the list should not start a second "load more" request while one is already in flight. A test should cover the empty-list drag so it stays fixed.

The scroll listener in ActivityCommentListActivity pages by cursor. When the scroll state changes, it asks the layout manager for findLastVisibleItemPosition and compares that with activityCommentBeanList.size() - 1. If they match and the new state is SCROLL_STATE_IDLE, it takes the createDate of the last loaded comment as time and calls getActivityCommentList. With no comments, size() - 1 is -1, and the layout manager probably reports -1 as well (no visible position). So the check passes, and on idle the code calls get(-1) on the list, which throws. Any drag that ends on an empty list hits this.

The smallest correct fix is to require the list to be non-empty before comparing positions. I prefer that to checking the layout manager's result against NO_POSITION, because the real precondition is having a last comment to read a cursor from. An empty list has nothing further to page anyway: the first load already returned nothing. While I am in this listener, I notice nothing stops a second idle event from firing another request before the first one answers. That would send the same cursor twice and could append duplicate comments. So I add a loadingMore field that is set when a page request starts. It is cleared in both showCommentListView and onShowCommentListError, so a failed request does not block paging for good. Pull-to-refresh also lands in showCommentListView, so clearing the flag there covers that path too.

Edge cases: a single comment gives size() - 1 = 0, which still works as before. On an error the flag must be reset, or the list would never page again. The refresh path with time == -1 is untouched apart from the flag reset.

The test opens the comment screen for an event with no comments, signed in, and waits until the hint reads "Write a comment". It then lays out the RecyclerView and dispatches a down, move and up touch sequence, then idles the main looper. It asserts that the scroll state is back to SCROLL_STATE_IDLE and that the adapter still holds zero items. Before the fix, the idle transition would throw. I need layOut from ExploreUi, plus Bundle, SystemClock, MotionEvent and RuntimeEnvironment imports, to build the intent and the events.